The outlined request-code button on the phone-code verification screen, and other views across the app, get stroke widths and sizes from a helper whose name suggests clock-duration formatting, not dp-to-pixel conversion. Those call sites should read clearly as dp-based sizes and behave as such.

In ProfileValidationPhoneCodeActivity, the normal and pressed drawables of requestButton each get a stroke of width Utilities.formatClockDuration(1) in the text_gray_b2 color. From its call sites this helper is used as a dp-to-px conversion, but the name says it formats a clock duration. That makes the intent unclear and the call easy to misuse. The same pattern appears in the gift category adapter and in the subscription push animation. The Giphy search background uses convertPixelsToDp where a dp-to-px conversion is wanted. I will switch all of these to Utilities.dpToPx, with one-argument and context-taking forms, so each call says what it does.

The stroke color and the two drawables stay as they are; only the width helper changes. How formatClockDuration is actually implemented, and whether anything else still calls it, needs a look before it is renamed or removed. A test should check that a 1dp stroke comes out as the density-scaled pixel value on the button's normal and pressed drawables.